The OpenPGP key and signature code compares S2K types, AEAD algorithms and public-key algorithms against bare numbers such as 4, 101, 2, 1 and 3. A reader has to know the RFC tables to follow these checks, and it is easy to mistype one. The comparisons should name what they test. Parsing, stub detection, key protection and signature verification must behave exactly as they do now.

The secret-key parser in PgpKey rejects an Argon2 S2K (type 4) unless the usage is 253. It skips reading the CFB IV for a GnuPG stub (type 101). isSecretStub tests the same 101. When a secret key is protected, aeadAlgo is set to 2 and a comment says it is OCB. Outside this class, KeyRing's V6_AEAD_PREFS pairs AES-256 and AES-128 with a raw 2. PgpSignature accepts an algorithm 1 signature from an algorithm 3 key. In every case the meaning sits in a comment or in the reader's memory of RFC 9580. I'll use named constants that live where the concept belongs: S2k.ARGON2 and S2k.GNU_DUMMY on S2k, Aead.OCB on Aead, PgpKey.RSA and PgpKey.RSA_S on PgpKey. I'll check that each one actually holds 4, 101, 2, 1 and 3. Otherwise the rename quietly changes behaviour.

I'll leave out the usages 253 and 0, and symmetric algorithm 9 (AES-256), because the scope here is the S2K-type, AEAD and public-key algorithm literals. The OCB line's comment becomes redundant once the name says it. Nothing about the logic changes. Tests should pin the observable behaviour: an Argon2 S2K with CFB usage is still rejected, a type 101 stub reads no IV and reports isSecretStub, protection still produces an OCB nonce of the right size, and an RSA-encrypt-or-sign signature still verifies against an RSA-sign-only key. Other hard-coded occurrences of these values elsewhere in the project probably deserve a look too.